Call-end callbacks in the phone call receiver sometimes get the wrong phone number. An incoming call can reach its ringing-state handler without the saved number being updated. A number from an earlier call can then carry over into the next one. Each call's start and end callbacks should report that call's own number, and no stale number should leak from one call into another.

Right now, on the incoming side, `savedNumber` is set inside `callStateListener.onCallStateChanged`, when it receives a non-empty number. After storing it, the listener unregisters itself with `LISTEN_NONE`. If that listener fires with an idle state, or never delivers a number, it keeps listening and never updates `savedNumber`. In the `CALL_STATE_RINGING` branch, `onIncomingCallStarted` gets `number`, but `savedNumber` still holds whatever it held before. The end-of-call path then reports `savedNumber`, which can belong to a previous call. Nothing clears it once a call ends.

I'll make the listener unregister on `CALL_STATE_IDLE` without storing anything, so an idle notification can't leave it registered. I'll assign `savedNumber = number` when the receiver handles ringing, so the incoming-call end callback uses the same number as the start callback. I'll reset `savedNumber` to null after the idle handling fires its ended callbacks, so the next call starts clean. Clearing inside the idle branch instead of at the start of each call keeps any number stored by the listener or the outgoing path in place until that call ends.

A test should check three things. An incoming call reports the same number at start and end. A following call never sees the previous number. An idle state reaching the listener unregisters it and leaves `savedNumber` untouched.